When a user downloads a file from the contact screen and answers "Yes" to the prompt to open it, the file does not open in a viewer. What happens instead is a content-picker style launch. The prompt should open the downloaded file directly in a suitable app for its type, on both older and newer Android versions.

Right now showSimpleConfirmDialog builds an Intent with ACTION_GET_CONTENT and attaches the file's URI plus a MIME type derived from the file. That action asks another app to return content to us, so it is the wrong action for displaying something we already have. Most viewers either ignore the data or show a picker. ACTION_VIEW is the action that means "show this URI". On SDK N and above, the URI comes from FileProvider.getUriForFile with the "com.solvano.xqzxapp.fileprovider" authority. That produces a content URI, and the receiving app cannot read it unless we grant access, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The flag is harmless on the older path.

I'll keep CATEGORY_DEFAULT and the MIME-type logic as they are, and update the method's doc comment to match. Nothing else needs to change. The provider's paths configuration probably already covers the download directory, but it is worth a look. A test should check that the launched intent has action VIEW, the read-grant flag, and the expected data URI and type.